The customer adapter for the inspection update mutation is written against opaque short names: b_2, d_2.a, j_2, g_2, h_2, with methods a/b and reader/writer calls K0/V0. Nobody can tell what it does without guessing, and it does not line up with the Apollo adapter API that the rest of the codebase is moving onto. It should read and behave like a standard Apollo adapter, with no change to what it parses or emits.

Right now CustomerAdapter implements b_2<Customer> and overrides a and b. In a, it loops over reader.K0(RESPONSE_NAMES). On index 0 it reads "__typename" through d_2.a.a, and any other index breaks the loop. It then builds a Customer, and its own doc says it rewinds so the seller-info decoder reads the full object again. In b, it calls writer.V0("__typename"), writes the typename through d_2.a.b, and hands off to SellerInfoAdapter.encode.

From how they are used, these names map onto Apollo 3's Adapter, StringAdapter, CustomScalarAdapters, JsonReader and JsonWriter, and onto the methods fromJson, toJson, selectName and name. The sibling adapters in app.vehicle (AsStatusAdapter, AsOwnerAdapter, AsSpecAdapter, SellerFragmentAdapter, AsDamageInfoAdapter) are getting the same treatment. I'll do a direct rename to the real API rather than add a wrapper layer over the old names. A wrapper would only keep the unclear names alive.

The body has to stay the same in shape. It keeps the labelled loop with its break-on-else, the same RESPONSE_NAMES, the rewind, and the call to SellerInfoAdapter.encode. Since the interface now requires fromJson and toJson, SellerInfoAdapter probably needs a look to confirm encode's parameter types accept JsonWriter and CustomScalarAdapters. Callers that invoked a or b directly also probably need updating.

A test should round-trip a Customer JSON object through fromJson and toJson. It should check that "__typename" comes out first and that the seller-info fields survive the rewind intact. It should also cover an object where "__typename" is not the first key.